The "HTML-Anleitung" menu entry in the differential-equation window does not open the help page. The page is addressed only by its bare relative name, so the browser cannot locate it. Choosing the entry should open the help page that sits next to the applet's code base, in a new browser window.

Right now `init()` in `StartApplet` copies the constant `HELPFILE` straight into `helpFile`. That value is a plain relative name. `EasyFrame` later uses `helpFile` for the help menu, and it probably builds a URL from it and passes that URL to `showDocument`. A relative string with no base cannot become a usable absolute URL, so the page cannot be found. The applet already knows where it lives through `getCodeBase()`. Resolving `HELPFILE` against that base with `new URL(base, HELPFILE)` gives an absolute address. I keep `helpFile` a String by calling `toString()`, so `EasyFrame` does not need a new signature. `imageBase` works along similar lines, but I leave it alone here.

`new URL` can throw `MalformedURLException`, an `IOException`. The existing `try` in `init()` presumably already catches that, but I still need to check that it does. The test should use a host whose code base is the build location and which records `showDocument` calls. After clicking "HTML-Anleitung", it should assert that exactly one URL arrives. That URL must resolve to an existing file ending in `html/anleitung.html` under `target`, and the target must be `_blank`.